The app list screen has two problems. Tapping Done before the installed-app list finishes loading crashes the screen. Also, the package query that is supposed to run off the UI thread has its result discarded and is then run again on the UI thread, which stalls the UI on every reload. Done should do nothing while the list loads, and reloads should not block the UI.

In MainActivity's reload, the background thread calls ApplicationUtils.getInstalledPackages and throws the result away. The runOnUiThread runnable then calls it a second time and hands that list to adapter.setList. So the slow query still runs on the main thread, and the list reflects whatever is installed when the runnable runs, not when the worker read it. I'll keep the worker's result in a final local and pass that to setList. That is simpler than adding another loader or caching layer. Separately, the Done click handler casts lvApp.getAdapter() and calls getCheckedItem on it. I'll guard against a null adapter and return, because nothing can be checked yet.

The test should tap btn_done after create() but before start/resume, then continue normally. On the reload path, it should wait until the main looper has a pending task, meaning the worker has posted back. Then it installs another package and asserts that the count drops only by the deleted one. That pins the list to the worker's snapshot. A related change elsewhere also makes ScanCacheFilesService stop itself on a null restart intent and synchronizes its thread list.